The Robolectric app tests that go through image-heavy screens, such as the catalogue grid, the details pager and the zoom view, are unreliable. Images loaded in one test stay cached for the next, so loading states get skipped. The polling helper also never lets time pass on the main looper, so delayed work never runs. The tests should behave the same no matter which order they run in, and they should be able to wait on work that is posted with a delay.

In the shared test base, startServer grabs the Globals application and starts the stub dealer server. waitFor loops for up to 15 seconds, calling idle() on the main looper's shadow and then checking the condition. idle() only runs tasks that are already due. Anything posted with a delay, like Glide's callbacks, animations or ViewPager settling, stays stuck because the fake clock never moves. I'll switch to idleFor with a short step of 20 ms. Each pass then runs due tasks and also moves the clock forward, and a small step keeps the condition checks frequent.

Glide is a process-wide singleton, so it outlives the application that Robolectric creates for each test. Its memory cache returns bitmaps from earlier tests right away, which skips the placeholder and loading paths the new dashboard and catalogue tests rely on. Clearing its memory cache in the @Before, before the server starts, fixes this. I'd rather do that than tear Glide down, because it's cheap. Whether the disk cache matters too probably still needs a look. The new tests in the dashboard and catalogue suites should pass both alone and as a whole suite.